The annotation handlers lean on a shared utility class whose name and methods are single letters, e_2 with a and b overloaded many times. A call like e_2.a(x) may round a rectangle, turn a 0..100 opacity into a 0..255 alpha, or return the current date, depending only on the argument type. Readers of TypewriterAnnotHandler, SquareToolHandler, SquareTool and ScreenAnnotHandler cannot tell what a line does without opening the helper, and mixing up opacity scales is easy. Every call site should say what it does, and behaviour must not change.

In TypewriterAnnotHandler, every call into e_2 goes through a method named a or b, and only the argument type tells them apart. e_2.a(rectF) is passed to pdfView.invalidate and pdfView.a(pageIndex, ...), so it probably turns a float rectangle into an integer one for repainting. e_2.a(opacity) is used where a 0..100 value has to be compared against or stored as a 0..255 alpha. e_2.a() with no arguments fills modifiedDate and createdDate. e_2.b(int) goes the other way, feeding the property bar a percent from an alpha, and e_2.b() supplies action.nm. The file itself has to explain this in comments, such as the note that opacity there is on a 0..100 scale and not 0..255. That is a sign the names are not pulling their weight.

The fix I want is to give the helper a real class name, AnnotValues, and split each overload into a method named for what it does: roundOut for the rectangle, percentToAlpha and alphaToPercent for the two opacity directions, now for the date, and newUniqueName for the name. I could leave e_2 alone and add comments at each call site, or add well-named wrappers that delegate to it. Comments drift and do not help a reader who lands on a bare call. Wrappers would leave two names for the same thing and let new code keep using the old ones. Renaming outright keeps one vocabulary.

The risky part is picking the right replacement at each call, because Java resolved these by overload and the new names do not. Each a(int) that takes an opacity has to become percentToAlpha. That includes the guard in the opacity setter, which compares against u() * 255 truncated to an int, and the redrawAnnot argument next to it. The b(int) in the property bar code becomes alphaToPercent; its argument still adds 0.5f before the cast, and that rounding stays exactly as it is. The argument-free a() appears in several date assignments, including freeText.a(...) inside the redraw path. It needs to map to now(), not to a rectangle conversion. The one multi-line invalidate call near the move handling needs the same care as the single-line ones.

This is not confined to one file. SquareToolHandler, SquareTool and ScreenAnnotHandler import or fully qualify the same helper. SquareTool also uses two overloads that the typewriter handler never calls: an a(...) on this.tempRect that returns a RectF, which I would call toRectF, and a b(String) applied to null for contents, which reads as orEmpty. ScreenAnnotHandler has a comment that names e_2.a(colorInt) in its text, so the wording there has to follow the rename or it will point at a method that no longer exists. The remaining callers across the project need a search for the old class name before I am done, and after that the old class should have no users left.

Behaviour has to stay identical. The method bodies move as they are. The alpha-to-fraction divisions by 255, the inset margins around invalidated rectangles, and the checks that the current annot handler is this handler all stay untouched. The odd single-letter calls on pdfView, w and x are outside this rename, and I leave them as they are.

A test should pin down each renamed method on its own. percentToAlpha and alphaToPercent should round-trip within rounding across the 0..100 range, with both ends covered. roundOut should return an integer rectangle that fully contains a fractional input. orEmpty(null) should give an empty string. Two calls to newUniqueName should differ, and now should return a usable date. A compile of all callers is the real check that no overload was mapped to the wrong name.